The substitution players interactor still points at the old Kotlin facade for the player-id helper, which no longer matches where that helper lives. It needs to reach the helper under its current name so the module compiles again and substitution screens keep loading player profiles.

When the interactor has match players, it passes `MatchMatchPlayerIdsKt.getPlayerIds(matchPlayers)` into `playerProfileRepository.getPlayerProfiles`. Kotlin callers such as `GoalContributionPresenter` now call it as an extension, `result.getPlayerIds()`. From Java, a top-level Kotlin function is reached through a facade class named after its source file. The helper's file was probably renamed, so the doubled `MatchMatchPlayerIdsKt` no longer resolves and the Java import and call site both break.

I could pin the old facade name with `@file:JvmName`, but keeping the awkward doubled name alive would be misleading. I'd rather point the import and the call at `MatchPlayerIdsKt`. Behavior should not change: the other branch still uses an empty profile set and goes straight to `buildItems`, and the callback still receives the profiles.

Any other Java file that imports the old facade still needs a search and fix. A test should check that profiles are requested for exactly the ids of the loaded match players.